The group content view model for content groups does not read cleanly and does not line up with the rest of the project. Several imports point to short, unclear packages rather than the project's domain and feature packages. The Rx chains, the paging return type and the log calls go through names whose meaning is unclear. State is exposed through hand-written Java-style getter functions. The class should build against the real dependencies, read as ordinary Kotlin, and keep the same behaviour and the same visibility for subclasses and fragments. Without that, it is hard to maintain and hard to call from the Kotlin fragments.

Right now GroupContentViewModel holds its state in private fields: the loading and error flags, the event stream, content, sorting and quick-filter items, filter updates and filterState. It exposes each one through a getter function such as getLoadingLiveData, getEventLiveData, getFilterState or getAnalyticsManager, and the getters carry a mix of public and protected visibility. The imports also reference authstate.AuthChangeListener, contentarea.ContentAreaRepository, external.LiveExternalHandler and livedata.withInitialValue. The paging function returns an unclear type t from ej.t. The init block chains .P(qj.a_2.c()).H(gj.a_2.a()), and logging goes through Ek.a_2.a(...). I can't tell what these short names mean, and they don't match the project's com.ixdezo packages.

The first fix is to point the imports at the real types. AuthChangeListener comes from the domain auth package, ContentAreaRepository from the domain content repository package, LiveExternalHandler from the live events feature, and withInitialValue from core extensions. withInitialValue is an extension there, so the calls become MutableLiveData<Boolean>().withInitialValue(false). The paging override returns Single<List<Any>>. In the init block, each subscribeBy(onSuccess = ...) writes to LiveData. The intent is clearly to load the sorting variants and predefined quick filters off the main thread and deliver the results on it. So I spell the chains out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The three log calls become Timber.d with the same messages.

For the getters, I could keep the functions and only fix the imports. But the fragment side is moving to properties in the same spirit: BaseAssetGroupFragment is switching its action ids and eventController to abstract vals. The getters here are pure passthroughs, so I turn the fields into properties at the visibility the getters already had. That makes loadingLiveData, errorLiveData, eventLiveData, sortingItemsLiveData and quickFilterItemsLiveData public, and contentLiveData, filterUpdateLiveData and analyticsManager protected. filterState becomes a protected var with a private set. Subclasses can still read it as before but still cannot assign it. The getters have to go in the same step, because a public or protected property generates a JVM getter with the same name and would clash with them.

The public surface for Java callers stays the same, because the generated getters keep the old names. Kotlin callers are different. Any subclass or fragment that calls viewModel.getLoadingLiveData(), getFilterState(), getContentLiveData() or getAnalyticsManager() has to switch to property access. I need to go through the subclasses and the fragments that observe these streams. Exposing the MutableLiveData types directly means no caller loses write access it had before, since the getters already returned the mutable types.

Behaviour should not change otherwise. onPurchaseResult still only sets updateRequested. onUpdateRequested still clears the flag before reloading. onUpdateRequest still posts a default FilterParams() without touching filterState, so later updateFilterState comparisons still run against the previous state. The private setter on filterState keeps that guarantee enforced by the compiler.

Tests should check several things. The loading and error streams should start with false. After onPurchaseResult(true), onUpdateRequested should trigger exactly one reload and clear the flag. onUpdateRequest should post a default FilterParams while filterState stays unchanged. Sorting and quick-filter items should reach their LiveData once the Rx schedulers are replaced with trampoline ones through the RxJava and RxAndroid plugin hooks. The paging function should pass loadCount as the offset and pageSize as the page length through to assetsPagingUseCase.execute.